Ad resources are not being loaded or preloaded. The ad controller is never given a resource loader or its other parts when the app starts, so ads cannot fetch their images. The resource-load path also depends on an unclear internal ads-library helper and a casted request type, not on Glide itself. Ad image loading and preloading should work from app start and be covered by tests.

Right now the resource-load controller's image loader casts mAdResourceLoader to DocumentsApplication$4 and builds the request through zzaug.with(...), an unclear helper from the ads library's internal package. It then casts the result to GlideRequest to set the priority. Preloading also casts the loader to DocumentsApplication$4 before calling preload, because the AdResourceLoader interface has no preload method. That ties the controller to one implementation. Nothing in DocumentsApplication.onCreate installs the loader anyway, so the "not set" branch is what runs.

I'll add preload to AdResourceLoader so preloading can go through the interface without a cast. Image loading still needs the cast, because it reads loader.this$0 as the context. I'll call Glide.with directly, which returns a typed request, so priority and listener chain with no GlideRequest cast.

In the application I'll wire the config data provider, presenter factory and resource loader, then set mInitialized. This has to come after remote config is fetched, since the ad config reads it. AdResourcePreloadConfig gains needPreload. A test setup should rebuild the same start-up wiring over a known remote config. Tests should then pin down that preload goes through the installed loader and that the "not set" branch returns false.